The app's Robolectric tests leave the activities they start running after each test ends. Screens with lists keep their refresh timers going and go on calling the stub backend during later tests, which makes those tests interfere with each other and become unreliable. Every activity a test starts should be stopped when that test finishes. Tests should also read the error dialog's text in one consistent way.

In the site-switch tests, the login screen is built straight through Robolectric.buildActivity(...).setup(), so no one keeps hold of its controller. After the test nobody pauses that activity. The same pattern shows up in the reenter helper and in other test files. Now that the shared AppTest base records every controller from its setUp and pauses them all in an @After, I route loginScreenSite through setUp(LoginActivity::class.java, intent). That way the login screen here is covered too, and the Robolectric import is no longer needed.

The unknown-access-code case reads the error by looking up R.id.error_msg on the main activity. SignInTest instead reads it through the SBDialogFragment's own view. Since the error dialog is a fragment, I would rather have one shared helper that works out the dialog's message text. So I wait until dialogMessage(main) is non-null and then assert that it equals "404 - Unknown access code". I still need to check that this helper resolves the dialog for MainActivity the same way it does for LoginActivity. The test should still pin down that the main activity is not finishing and that the current connection stays "Demo Hotel".